Several player event classes (lock state, media display, play completion, playback, prepared, video changed) now live in a single shared package. This file still imports them from the old location, so it no longer compiles. It should refer to the shared package, as the video control view and play activity do.

This file imports LockStateEvent, MediaDisplayEvent, PlayCompleteEvent, PlaybackEvent, PreparedEvent and VideoChangedEvent from app.event. These player events are being moved to the playerevent package, and VideoControlView already imports LockStateEvent, MediaDisplayEvent, PlaybackEvent, PreparedEvent and VideoChangedEvent from there. I only repoint the imports. I don't add aliases or wrapper classes under the old package, because a second copy of the same event type would split subscribers by class and posted events could go unheard. SpeedEvent and VideoEvent stay in app.event because they aren't part of the move, so the import block will mix two packages.

Other callers probably need the same repointing. Any code in this file that builds these events needs checking too, since the activity now builds PreparedEvent and LockStateEvent with of(...) rather than create(...). The real test is that the build compiles, plus a check that a posted PreparedEvent or VideoChangedEvent still reaches the control view's subscribers.